The database manager compares node types and menu identifiers against bare numbers such as 4, 7, 10, 23, 29, 100 and 10000. The same number, 10, means "video node" in one place and "favourites menu" in another, so the code is hard to read and easy to break when an id changes. I want these comparisons to use the project's shared named constants for node types, menu ids and the HD id offset. Search, favourites, play-list and removal behaviour must stay exactly as it is today.

Right now the manager decides what to do by comparing integers directly. The removal path removes only single videos when `type == 10`. The favourites/play-list search treats `type == 10` as favourites. Both filters keep nodes whose type is not 10 or 11 for favourites, and only 10 or 11 for play lists. The general search maps menu ids 4, 5, 6, 7, 8, 23, 29 and 26 to `where` clauses on node types 1 through 6, 10 and 14. Any type at or above 100 is read as a feature id by subtracting 100. The favourites-list lookup matches both the plain list id and the id plus 10000, which marks HD entries.

The problem is that these numbers come from two different domains that share one value range. In the removal branch, 10 is a node type: the video type, paired with 11 for audio. In `searchFavoritesOrPlayList` and the search dispatcher, 10 is a menu id for favourites and 9 is the play-list menu. The nearby comments already have to explain what each number means, and a reader can easily mix up "type 10" the node with "type 10" the menu. I plan to use the project's existing `Constants` class, which probably already holds `Types`, `Menu.Ids` and `DataBase` groups, and import it here. Each literal gets the constant from the right group. Node-type comparisons and `where.eq/ne("type", …)` arguments use `Constants.Types`. Menu dispatch uses `Constants.Menu.Ids`. The 10000 shift becomes `Constants.DataBase.START_ID_FOR_HD`, and the feature offset becomes `FEATUREDSTART`.

I am not introducing an enum, even though the pairs of checks hint at one. These values are stored in database columns such as `type` and `favoritesListIds` and passed as plain ints through `getNodeList` and other callers. An enum would mean conversions at every boundary and changes well beyond this file. Named int constants keep the schema and all call sites as they are.

The hard part is choosing the right group for each literal. The removal branch needs `Types.VIDEO`, not `Menu.Ids.FAVORITES`, even though both are probably 10. The parent lookup that calls `getNodeList` with 4, 5 and 6 passes node types, so those become `Types.PACKAGE`, `Types.GALLERIES` and `Types.ALBUMS`. The menu ids that choose those branches (7, 8, 23) come from `Menu.Ids`. The feature branch must use the same constant both for the `>=` bound and for the subtraction, or feature ids will shift. The HD offset has to be used the same way in the LIKE pattern and in the per-id comparison that sets `setHD(true)`.

I still need to confirm every constant's value in `Constants` against the literal it replaces. That means 1, 2, 3, 4, 5, 6, 10, 11 and 14 for types, 4, 5, 6, 7, 8, 9, 10, 23, 26, 29 and 100 for menu ids, and 10000 for HD. The whole change depends on the behaviour staying identical. The existing comments that say "type 10", "from 100 on" and "10000" can stay because they still describe the values. Other files that use the same magic numbers are worth a later look, but I won't touch them here.

A test should cover each menu id in the search dispatcher and check that the generated `where` clause matches today's output. It should check that a feature id of 100 plus n searches for ",n,". It should check that favourites exclude video and audio nodes while play lists include only them. It should check that a node saved under both the plain list id and the HD-shifted id shows up twice, with the second copy marked HD.